The geo use cases and the geo binding module name their GeoRepository dependency "weatherRepository", and the factory for the search use case carries that name into its provider field and parameters. The name is misleading: it suggests a weather data source when the dependency is the geodata repository. Readers tracing the search and reverse-lookup flows should see names that say what they hold. Nothing about behaviour or wiring should change.

Today GetPlacesGeodataBySearchUseCase_Factory holds a Provider<GeoRepository> named weatherRepositoryProvider. It passes weatherRepositoryProvider.get() into newInstance, whose parameter is also named weatherRepository. The Kotlin use case declares its constructor property as weatherRepository and calls getPlaceGeodataBySearch on it. The coordinates use case and GeoDataModule's provideGeoRepository parameter repeat the same naming. It is probably a leftover from copying the weather feature. The fix is a pure rename to geoRepository and geoRepositoryProvider throughout. The types stay GeoRepository and GeoRepositoryImpl, and the binding is unchanged. This factory is Dagger output, so the real source of truth is the Kotlin constructor parameter. I rename that, and the factories should follow when they are regenerated; I keep them in step so the checked-in code agrees. I could also rename the binding function or the type, but nothing there is wrong, so I leave it. While touching DaggerAppComponent I also want its subcomponent factory references to use FragmentsModule_ContributeAirMapFragment and FragmentsModule_ContributeDayFragment. That only holds together if the matching contribute functions in FragmentsModule are renamed too, which still needs a look.

Although the constructor property is private, a caller can still depend on the name through named arguments. Anything that uses named arguments against these constructors, such as tests or fakes, still needs a check. A test only has to pin that both use cases delegate to the injected repository with unchanged parameters. For the search use case, that means the search text goes through as-is.